When a group member change such as an invite is stored late, after messages that came after it, the group chat history lists it out of place. The history should show group messages in the order they were sent, not the order they arrived.

Right now, loading a page of history takes the page, reverses it into oldest-first order, and prepends it to the chat. That relies on the page's storage order matching the order the messages were sent. A member change such as invite, join or quit is probably only saved once its group lookup finishes. So it can land after messages that were sent later, and the reverse then puts it in the wrong place. Each QdGroupMsg carries _time. After the reverse I sort oldestFirst by that time with a Comparator. Collections.sort is stable, so messages with equal times keep their reversed storage order.

The more flag still depends on the raw page size and is unaffected. The sort only covers a single page, so a message stored late across a page boundary could still end up on the wrong page. That needs a look, because I am not changing how the page is queried. A test should save a 20006 invite with a _time earlier than existing texts, open the group, and check that the invite appears before "我来了" and the quit tip.